In the live events calendar, paging to another month while a load is still running loses that month. The change is ignored, and its events appear only if some later check happens to find the month beyond the one already loaded. Quick paging therefore leaves the month on screen without its live events. The month the user ends up on should always be loaded, even if it was reached during an earlier request.

Right now `isLoadingData` lets only one `GetLiveEventsTask` run at a time. The `onChangeMonth` override starts a task only when no load is running, so a month change made mid-request is simply dropped. The field's comment says this: month changes and refreshes are dropped, not queued. Nothing records which month the user moved to, so nothing can go back and load it once the request finishes. I don't want to allow concurrent requests, because that would mean reworking `loadedMonthStarts` and adapter creation. Queueing every intermediate month is also wrong, since only the last one matters when someone pages quickly. So I'll remember only the latest month and year in `pendingMonth` and `pendingYear`, using year 0 to mean nothing is pending.

At the end of the task's completion path, after the adapter work, I copy the pending values into locals and clear `pendingYear` before starting a new `GetLiveEventsTask`. That way the new task starts with a clean slot and can record a fresh pending month of its own. A refresh made during a load is still dropped, and I'll update the field comment to say so. Whether the task's constructor actually sets `isLoadingData` and kicks off the load still needs a look, and so does whether the error path reaches the new block. A test should page several months while a request is held and check that exactly one follow-up request happens, for the last month.